The "my collections" test is fragile and duplicates code. It signs in as a shared seeded student, so collections left by other tests, or by earlier runs in the same server, can break its "exactly one collected row" checks. It also keeps private copies of helpers that sibling screen tests repeat: finding a pager's fragment by type, waiting for the next started screen, and checking whether a collection mark still exists. Row taps can be swallowed by click guards left over from earlier tests. The test should run as its own user, share the common helpers, and give the same result in any order.

Right now `MylikeTest.myCollections` logs in as `STUDENT3`, looks up its id through `user(STUDENT3)`, collects a lesson (3), a news item (101) and the first social post, then opens the collections screen from the My tab. For each of the three pages it waits until the list holds exactly one row, taps the row, checks the screen that opens, swipes the row away, and waits until the server no longer has the mark. The file carries three private helpers for this. `list` loops over `fragments(a, MylikeFragment.class)` to find the page whose `type` field matches. `opened` polls `nextStarted`. `collected` scans `social().collects` for a matching userId, belong and targetId.

The problem is the shared account. The stub server lives for the whole run, so any other test that collects or undoes something as `STUDENT3` changes what this test sees. The `rows(...).size() == 1` waits and the final `assertEquals(0, rows(lessons).size())` only hold for a user with no history. I want a new student for this test. The base class now has a rolling phone counter for exactly this, so I'll take a phone from `newStudent()` and resolve its id with `userId(phone)` rather than from a fixed constant.

The helpers are the second issue. `MyCommentTest` has the same `page` loop and the same `opened` wait, almost word for word, and other My-area tests probably do too. I'll use the shared versions in the base instead of copying a third time. `page(a, MylikeFragment.class, type)` replaces the loop, `started(a)` replaces `opened`, and `marked(social().collects, me, belong, id)` replaces `collected`. Passing the collection list to `marked` lets the same check serve likes or other marks later. I keep `list` itself because it still picks out `R.id.spr_mylike`, which is specific to this screen.

Taps are the third issue. The base now documents that click guards in static fields outlive a test: ButterKnife's debounce, `MyUtils.isFastClick` and PictureSelector's double-open guard. A direct `clickRow` can be dropped if a guard is still shut or the last click time is too recent. The shared `clickRowLater(list, 0, 0)` is the tap path the sibling tests are moving to, and I'll use it here too. Its exact timing is something to confirm in the base, but the point is that a guard left shut by an earlier test should not eat the tap.

Edge cases. The news page and the posts page are reached with `pager.setCurrentItem` and `idle()`, so `page` has to find fragments the pager has already created. Which detail screen a post opens depends on `post.imgorvid`, and that check stays as it is. The undo waits must poll the server's marks, not the list, because the swipe goes through an API call. The `me` id used in those waits must belong to the fresh user, or the negative checks would pass for the wrong reason.

The test should still pin down, for each page: one collected row, the right target class and extra (the lesson id 3 through `videourl`, the news id "101" through `id`, the post id through `databean`), and the server-side mark gone after the swipe. It should hold in any test order.